The interstitial load listener for the Evening screen, like its sibling listeners, is written against types and methods with unclear short names (a class `b_2`, methods `a` and `b`, a field `b` on the error). That is hard to read and maintain. It should be written against the public Google Mobile Ads interstitial API, with the same behaviour: log load failures and clear the stored ad, or store the loaded ad and attach its callback.

Today `EveningAdListener` extends `b_2`. Its failure override, `a(m)`, logs the error's field `b` under the "##Evening##" tag and nulls `evening.interstitialAd`. Its success override, `b(Object)`, casts the object to `a_2`, stores it, logs "onAdLoaded", then calls `b(...)` on the ad with a new `AdCallback(this)`. What each of these names stands for is unclear from the code itself. The published SDK gives the same shape: `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `getMessage()` for the log text, and `setFullScreenContentCallback` to attach the show callback. So I map each member one to one rather than restructuring. The failure path still clears the field, and the callback is still attached right after the assignment, so nothing can use the ad without its callback.

Because `onAdLoaded` is now typed, the `(InterstitialAd)` cast is redundant. I leave it to keep this edit a straight rename. Other code has to follow, and I still need to check it. `Evening.interstitialAd` probably has to be declared as `InterstitialAd`, and `AdCallback` has to be a `FullScreenContentCallback`. The AfterSalah, Roqua_Information, Doaa_Finsh_Quran, Tasabeh and Roqua_Sona listeners get the same treatment. A test should pin two things. A failed load logs the error message and leaves `interstitialAd` null. A successful load stores the ad and registers exactly one full-screen callback on it.